The message classes still override the old serialization hooks. They read fields through readField and write through MessageWriter, and that no longer matches the base message API. The wanted outcome is that RegionInfoResponse, like its sibling message classes, decodes fields through mergeField and encodes to a CodedOutputStream. It should behave exactly as before, so the classes compile and stay wire-compatible against the updated runtime.

Right now RegionInfoResponse overrides readField(ProtoReader, MessageRegistry, int) to decode tags. Fields 10, 11 and 15 each append one element per occurrence, and field 16 keeps the last value read. The class writes through writeTo and writeFields, both typed on MessageWriter. writeTo throws when clazz names a class other than this one. writeFields resets clazz to null when it equals RegionInfoResponse.class so that the fields are emitted. The ProtoMessage hooks these methods override are probably now mergeField and CodedOutputStream, so the old signatures no longer override anything.

I want to rename, not add adapters. Keeping readField as a wrapper would leave two paths into the same decoding logic, and mergeField's merge semantics already fit the append-per-occurrence behaviour. This class has no superclass fields, so no super.mergeField delegation is needed here, unlike subclasses such as ResearchOrderDispatchRequest. The generated helpers elsewhere also switch Identifier.isFinalType to hasDescriptor; I still need to check whether this class's write body uses such guards. A round-trip test should pin down repeated tags 10/11/15 accumulating in order, tag 16 keeping the last value, and the clazz mismatch still throwing.